DetailsActivity still casts the results of findViewById to NativeAdLayout and FrameLayout when it passes ad containers to the native and banner ad helpers. Those casts are redundant with the generic findViewById, and they pull in imports used nowhere else. The code should read cleanly, match the cleanup being done in LoginActivity, and keep the ad setup behaving as it does today.

Today onCreate in DetailsActivity calls BigCashGame_NativeUtil.Fb_NativAds with explicit casts: findViewById(R.id.fb_fl_adplaceholder) is cast to NativeAdLayout and findViewById(R.id.fl_adplaceholder) to FrameLayout. BigCashGame_BannerUtil.loadBanner gets a FrameLayout cast of R.id.banner_adview. The generic findViewById already infers its type from the parameter it is passed to, so these casts add nothing. The lines just below, titleView, descriptionView and speechButton, already assign without casts. I'm dropping the casts and then removing the FrameLayout and NativeAdLayout imports, which are probably unused once the casts go. I should check that nothing else in the file still refers to them.

This relies on the helper methods declaring NativeAdLayout and FrameLayout parameters, not something looser like View. If they were looser, inference would give a weaker type and the code would still compile, so I need to confirm those signatures. The layout ids must also still map to views of those types. Otherwise a ClassCastException at runtime is as likely as before. Behaviour stays the same, so a compile plus a quick launch of the screen to see that the ads still load is enough. I'm doing the same cleanup in LoginActivity.